Several data-binding classes, including the task-detail evaluation item binding, hard-code numeric property ids (450, 57, 449) for userName, coverUrl and userIconUrl. If the app's BR id assignments shift, for example when a bindable property is added, these literals point at the wrong property. setVariable then quietly returns false, and change notifications go to the wrong field, so list items show stale names, covers or avatars. Each id should follow the BR class automatically.

Right now setVariable in ItemTaskDetailEvaluationBindingImpl compares variableId with the literals 450, 57 and 449 to choose setUserName, setCoverUrl or setUserIconUrl. The matching setters call notifyPropertyChanged with the same literals. The class's own comment says each id matches what its setter passes to notifyPropertyChanged. Nothing ties those numbers to xyz.norrenix.intbee.BR, though. Once BR is renumbered, a caller passing BR.userName no longer lands in the userName branch and gets false back, and observers filtering on BR.coverUrl miss the notification. I will reference BR.userName, BR.coverUrl and BR.userIconUrl in both places. I could instead renumber the literals to today's values, but that breaks again the next time the ids move. Using the symbolic constants keeps the comparison and the notification in step without anyone re-checking numbers.

The same literals appear in sibling bindings (ItemBloggerContentBindingImpl, ItemHomePageEvaluationBindingImpl, ItemFindTopicContentBindingImpl, DialogContentCommandBindingImpl), so I update them together, along with other ids there such as userIcon, blogTitle and likeCount. In this file, 300 and 46 stay literal for now and still need a look against BR. The casts and the unknown-id fallthrough stay as they are. A test should call setVariable(BR.userName, "x") and check it returns true and sets the field. It should also attach an OnPropertyChangedCallback and assert the id it receives equals BR.coverUrl when setCoverUrl runs, and likewise for userIconUrl.